The push event consumer dispatches incoming events with bare numbers: 0 through 4 for the event source and 0 through 5 for the event type. A reader has to rely on a comment or remember that 2 means "completed" or that 3 means "enterprise". If the generated enum values ever shift, these switches will quietly route events to the wrong handler. The event source and type codes should be written by their names wherever events are dispatched or compared. That makes the routing readable and ties it to the event definitions, with no change in behaviour.

Today `push` reads `realEvent.source.value()` and switches on raw integers. Sources 0, 1 and 2 go to `serviceEvent`, and 3 and 4 go to `serviceEntAppEvents`. Inside those methods `realEvent.type.value()` is also matched on literals. The code only explains what the numbers mean through a comment: 0 or 1 for created or changed, 3 for deleted, 5 for error. The cause of the problem is not a wrong mapping. The meaning of each number lives in the IDL-generated `EventSource` and `EventType` classes and nowhere in this consumer.

I could declare local `static final int` constants in this class. That would still copy the numbers and could drift from the generated types. The generated classes already expose `_agent`, `_alert`, `_infolet`, `_enterprise`, `_application`, and `_created`, `_changed`, `_completed`, `_deleted`, `_runNow`, `_error` as compile-time int constants. That means they are legal `case` labels. I'll import both classes and use those names. Each label has to map to exactly the integer it replaces, so behaviour stays identical. I need to confirm each name against the generated class before I rely on it.

The comparisons are not limited to this file. ComponentManager also hard-codes source values. It defaults `type` to 2 for infolet and sets 1 for alert. `getBaseComponentId` tests `source == 1`. `getComponentNameByEventSource` switches on 0, 1 and 2, and the enterprise/application branch tests `type == 4`. These get the same treatment so both sides of the event flow agree by name. ComponentManager also has a switch on `whatKindOfObject(COMPONENT)` with literal 0 and 1. That is an index into `Metric.COMPONENTS`, not an event source, so it stays as it is. Any other literal comparisons elsewhere in the project probably deserve a look too.

A test should push one event for each source/type pair and assert that the expected `componentManager` method is called. In particular, completed events must still go through `tellCompleted` on a separate thread, and `runNow` must still receive the id twice. Enterprise and application events must still reach load, change or delete, and other types for those sources must do nothing.